The presenter that drives adding a prescription, along with its sibling presenters, refers to the MVP framework through names that are hard to read. These include `c_2`, `f_2`, `r.b(...)`, and view calls like `T1()` and `q1()`. A reader cannot tell that these mean the image loader, the app manager, lifecycle binding, and show/hide loading. The code should use the framework's own descriptive type and method names, so it builds against the library's normal API and can be maintained. Runtime behaviour must stay exactly the same.

This presenter, which extends `BasePresenter<DiagnosisModel, DiagnosisView>`, runs six request chains. Each one schedules on IO, returns to the main thread, runs a `doFinally` step (sometimes empty, sometimes a hide-loading hook), binds to the view's lifecycle via `.compose(r.b(mRootView))`, and subscribes through an `ErrorHandleSubscriber` built on `errorHandler`. The fields `appManager` and `imageLoader` are typed `f_2` and `c_2`. The review, save-prescription and verify loading hooks call `mRootView.T1()` and `mRootView.q1()`. From the surrounding method names, these are clearly show and hide loading. Why the short names exist at all is unclear. They don't describe anything, and they tie the file to package paths like `com.jess.arms.b.e` that don't match the framework's real package layout.

The fix is to make this file use the framework's descriptive API. I'll import `ImageLoader` from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and `RxLifecycleUtils` from `com.jess.arms.utils`, and retype the two fields. Every `r.b(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The loading hooks will call `showLoading()` and `hideLoading()` on the view. These are the names the framework's view interface is expected to declare. I still need to confirm that `DiagnosisView` inherits them, rather than only the short forms.

I considered a lighter option: keep the short names and add delegating aliases on the view or base presenter. That would leave two names for one operation and keep the confusing imports, and other presenters would still copy the short form. So I'm renaming at the call sites instead. Because the replacements are one-for-one and the chain order stays put, the observable behaviour shouldn't move. That means `doOnSubscribe` before the main-thread `subscribeOn`, `doFinally` before the lifecycle `compose`, and the same subscriber types: `DiagnosePageResponse`, `BaseResponse<ReviewerResponse>`, `BaseResponse<Object>`, `BaseResponse<Boolean>`, and the two list responses for frequency and usage info.

This can't be done in one file. `GlyhemRecordPresenter`, `FollowUpRecordsPresenter`, `PatientSelectsPresenter` and `PatientReportPresenter` use the same imports and the same `T1`/`q1`/`r.b` pattern. They need the same substitution in the same pass, or the project stops compiling in a half-converted state. Some of them go further. `PatientSelectsPresenter` and `PatientReportPresenter` reach the view and model through fields named `d` and `c`, which need to become `mRootView` and `mModel`. In `PatientReportPresenter` this includes the `this.d` null guards in the loading hooks, and the `d` passed into lifecycle binding. `FollowUpRecordsPresenter` shows the error message through `P1(...)`, which becomes `showMessage(...)`. There are probably more presenters like this that I'll have to search for.

A few details to keep intact. In `PatientReportPresenter`, the local parameter named `d` in `showLoading(Disposable d)` shadows the old field. That's why the guard there uses `this.d`, and the renamed guard must keep referring to the field. The empty `doFinally` lambdas in this file stay empty. I'm not changing any null checks or response-code handling, just the names.

A test should pin down wiring, not names. For each request method, subscribing should call the view's show-loading once. Completion or error should call hide-loading once. Disposing through the lifecycle binding should stop delivery to the view. A mocked view and model returning a simple `Observable.just(...)` is enough to check this. A compile of the whole module is the real gate, since a missed `T1` or `r.b` anywhere will fail there.